In full-screen mode, the command that should show and hide the top drawer does not reliably open it and then close it again. Each use of the command should flip the drawer's state, so that the toolbar can still be reached and put away in full screen.

In full screen the top bar lives in the MultiDirectionSlidingDrawer with id top_sliding_drawer. MxBrowserActivity.handleCommand routes command 32795 to full screen and 32796 to the drawer. The 32796 path probably opens the drawer unconditionally, or works from a cached flag that falls out of step with the drawer. Then a second command leaves it open or does nothing. I want the handler to read the drawer's own isOpened() and open or close it from that, rather than keep a separate flag that can drift when the user drags the drawer by hand. I also need to check that the drawer exists and is attached while in full screen, and that the handler does not reach a null view outside full screen.

The test goes in BrowserCommandsTest. It opens a page, issues 32795, then fetches the drawer by its id. It sends 32796 and asserts isOpened() is true, then sends 32796 again and asserts it is false. That pins down the toggle in both directions, not just the open. It should pass without idling between steps, so the handler must act on the drawer at once rather than leave it in an animating state.